Today a signature over a binary message leaves out every SIGNATURE entry at any depth, so it says nothing about the signatures inside nested maps: a nested signature of the same type and strength can be changed or dropped and the outer signature still verifies. The outer signature should cover nested signatures of its own type and strength. Signatures of another type or strength, which another identity adds with signbin -keep, must still be left out, so that adding them does not break a signature that is already there.

Right now `getSignedBytes()` calls `getMapBytes(true)`, and `writeMap` passes that same `withoutSignatures` flag through `payload` into every nested map and every array element. So the bytes a signature covers are the map with SIGNATURE properties removed at every level. `Signer.signedData` takes those bytes and appends the signature's own source, type and strength ids. The result is that a signature says nothing about any signature in a nested map, including one made with the same type and strength.

I want the covered bytes to depend on which signature is asking. At the top level the rule stays the same: the map's own SIGNATURE properties are never covered, because they are what is being added. Inside nested maps, a SIGNATURE property should be kept when it matches the asking signature's SIGNATURE_TYPE and SIGNATURE_STRENGTH, and dropped otherwise. Dropping the others is what lets signbin -keep add a signature of a different kind to a nested map without changing what an existing outer signature covers. So `getSignedBytes` will take the signature map as a parameter. `writeMap` and `payload` will carry it down instead of the boolean, and nested maps will always be written with the flag off. A small `isOfKind` check compares the type and strength ids.

I could keep the boolean and strip signatures of a "foreign" kind by some fixed rule. But the only thing that defines "foreign" is the signature being made or checked, so passing it along is the direct way. I also keep a package-level `getMapBytes(boolean)` that delegates with a null signature, because `getMapBytes(false)` is used to get the full bytes and should keep writing everything.

There are some edge cases. With a null signature, `isOfKind` returns true, so nested signatures are all kept and only top-level ones are left out. That differs from the old behaviour, so callers that pass null (the instrumentation-log tests and the format test) get top-level stripping only, and I should check that none of them relies on nested stripping. A SIGNATURE property whose value is not a PropertyMap is treated as being of the right kind and kept. Arrays pass the signature through to their elements, so maps inside arrays follow the same rule. The comparison relies on `getIntValue` for TYPE and STRENGTH. What it returns when one of those is missing from a malformed nested signature still needs a look, because a missing value on both sides would count as a match.

Several other places have to change along with this. `Signer.signedData` passes its signature map into `getSignedBytes`. Its class comment and the comment on `Record` now describe the new coverage rule. The existing callers in the tests switch to `getSignedBytes(null)`.

A test should pin down the main behaviour with one setup. Build a map that holds a nested map carrying a signature of type/strength A, then take the signed bytes for an outer signature of kind A. Adding a nested signature of kind B must leave those bytes unchanged. Changing or removing the nested kind-A signature must change them. Top-level SIGNATURE entries of any kind must never appear in the covered bytes. It is also worth an end-to-end check that a message signed at the outer level still verifies after signbin -keep adds a second identity's signature of another strength.